The chats screen code is hard to read. Names often don't say what they hold: listeners keep a reference called `fragment` that is actually an `UnreadCountObserver`, so they end up writing `fragment.fragment`. Locals are called `obj`, `map2`, `iterable`, `it2` and `i`. There are redundant casts, `Objects.requireNonNull` calls on fields that are already non-null, and leftover imports. I want these classes renamed and tidied so each name matches what it refers to. Behaviour must not change at all. The goal is to make the unread-count and status logic safe to maintain and review.

In `LiveChatsListener`, the constructor parameter `fragment` is typed `UnreadCountObserver`, so every access to the real `ChatsFragment` reads as `fragment.fragment`. That covers the Room lookups through `getApp`, the call to `mergeLatestChats`, the writes to `chatsByUserId`, and the adapter `updateUsers` calls. A reader easily assumes the outer name is the fragment. I'll rename the property to `observer`, so the chain becomes `observer.fragment` and says what it is. Because it is a private constructor property, uses of the property stay inside the class. Callers that pass the argument positionally don't change, but any call site that uses a named argument `fragment =` still needs a check. The logic stays exactly as it is, including the re-sort with `NameTiebreakComparator(StatusComparator())` before the second `updateUsers`.

The same problem shows up in the Java companions. `FriendStatusObserver.onChanged` receives `obj` and immediately casts it to `User` under a new name. Its loop index `i` is really a position into the adapter's `users`. `UnreadCountObserver.onChanged` casts its map argument again, calls it `map2`, and builds `arrayList` and `linkedHashMap`, which are really shown ids and unread counts per id. It also does `Objects.requireNonNull` on `this.fragment` through a temporary. `ContextMenuAttacher` and `DeleteChatsClickListener` repeat the temporary-plus-requireNonNull pattern. The delete listener also has a second `checkNotNullExpressionValue` right after `checkNotNull(uid)`. I'll use the parameters directly, give locals descriptive names, and drop the now-unused `java.util.Objects` imports. I'm keeping the Kotlin-style `Intrinsics` checks that carry meaning, such as the null check on `uid` and the uninitialized-adapter check, rather than reworking them into idiomatic Java. That rewrite would widen the change beyond renaming.

The risk here is purely mechanical. I need to get every reference so nothing silently still binds to an old name, and I must not reorder side effects such as the `setStatus` calls indexed by `position`. Existing tests for unread counts and status updates should pass unchanged. A useful check is that a map with unseen chats yields the same per-id counts, and that a friend missing from `friendsAndStatus` who was "online" flips to "offline".